The transfer tests need to cover more of what the app's screens offer. One example is a multi-selection download: long-press a file, tap a second one, then use the action bar's "download" item. Tests kept in other packages or classes must be able to reuse the shared transfer helpers, including the one that resets the statics to simulate a fresh app process. Today those helpers are package-private.

The helper class is package-private, and so is yeniSurec, which sets Fragment_Folders.selectedFolderID to "-1", clears main_id_list and resets a few statics named in a list. Any test outside the package cannot start from a clean process state. I make the class public and yeniSurec public. The other helpers stay package-private, because the tests that use them probably sit in the same package.

The new selection-download test has to tap an action bar item. That item is a shown text, not a list row, so satiraTikla and satir do not fit. I add metneTikla, a text-based tap. It waits through Ekran.bekle until bul finds the text in any of the activity's root views (Ekran.kokler), because action mode items may live in a different window root than the content. It keeps the found view in a one-element array so it can click it after the wait. The test should confirm that both selected files download byte-for-byte after the selection count shows 2.